The Encounter model has moved on and its hand-written serializer no longer fits it. The billing status is now the standalone CheckoutStatus type. Staff member and invoice ids are strings. The date, clinic status and notes are non-null, and the constructor no longer takes a seen-mask. The serializer still builds and writes the old shape, so it does not compile against the model. It needs to work with the current Encounter while the wire format stays exactly as it is: the same enum forms and integer id arrays. Stored and exchanged encounter data must keep reading and writing the same way.

Today EncounterSerializer builds its child serializer array, decodes elements by index and tracks a seen-mask in i2. It then calls an Encounter constructor that takes that mask first, followed by nullable casts for the date, ClinicStatus, Encounter.BillingStatus and Notes, and the two id lists as List<Int>. Encoding mirrors this. It uses ClinicStatus.serializer() and Encounter.BillingStatus.serializer() for elements 7 and 8, and writes staffMemberIds and invoiceIds straight through ArrayListSerializer(IntSerializer).

The model no longer matches any of that. Billing status is now CheckoutStatus rather than a nested type. The ids are List<String>. The constructor I need to call is the plain one, with no mask and with non-null Instant, ClinicStatus and Notes. The Notes serializer is being moved to the same plain constructor, so both sides have to agree. The two status enums also reach Kotlin through Java companions whose serializer() comes back untyped. Calling it directly will not give me a KSerializer<ClinicStatus> or KSerializer<CheckoutStatus> that fits the typed element calls.

I want the wire format untouched, so I keep the descriptor, element order and IntSerializer lists as they are. I convert at the edge instead. On decode I map each decoded Int to its string form. On encode I map each string back with toInt. I could switch the wire to string arrays, but that would change the stored form and break existing data, so I rule it out. For the enums I add two small private getters in the file. Each casts the companion's serializer() to the proper KSerializer type under an UNCHECKED_CAST suppression, and the array, decode and encode paths all use them. That keeps the cast in one place instead of repeating it at three call sites per enum. Writing my own enum serializers would risk drifting from the forms the companions already produce.

There are edge cases I need to weigh. With the mask gone, any element that is never read is now cast to a non-null type. A missing date, status or notes will fail at the cast rather than reach the constructor as null. Missing id lists will fail the same way before map runs. The descriptor probably marks these elements required, which would reject such input earlier, but I should confirm that. On the encode side, toInt throws if a staff or invoice id is not numeric. With today's wire format that is the honest behaviour, but callers should know about it. billingStatus stays nullable and keeps going through the nullable element calls. The comment above the return still describes the seen-mask going first, so I should bring it in line with the new constructor call.

Other places have to follow. EncounterNotesSerializer is moving to the four-argument Notes constructor and a plain SerialDescriptor. The child serializer array entries for elements 7 and 8 must use the same typed getters, and the file needs the KSerializer and CheckoutStatus imports. Anything else that builds Encounter or reads the ids as ints probably needs a look too.

A test should round-trip an encounter and check that the JSON still carries integer arrays for staffMemberIds and invoiceIds. Decoding must yield matching string lists, and encoding strings like "12" must write 12. It should cover billingStatus both null and set, and check that both enum forms match what the companion serializers produced before. It should also pin down the failure when an id string is not numeric.